The channel member picker screen no longer builds. The search view, the member adapter and the picker config now expose their members in a different form, and this fragment still reaches them the old way. The screen needs to compile against the current shapes of those classes and keep behaving exactly as before. That means the keyboard still closes on drag, check-all still does nothing with an empty list, and the select-all statistic is still optional.

This fragment reads `binding.searchView.editText` to close the keyboard when a list drag starts. It reads `mChannelMemberAdapter.memberData` both in the check-all click handler and when it syncs `rbCheckAll` against the chosen-member count. It reaches the statistics hook through `ContactPicker.getPickerConfig().getContactStatisticConfig()`. The classes behind these calls have probably been reworked, likely as Kotlin sources. The search view and the adapter now offer `getEditText()` and `getMemberData()` as plain functions, so the property syntax no longer resolves. The config side now exposes `contactStatisticConfig` as a property, so the explicit getter call no longer resolves either. The sibling fragments (search, department, my-channel) and the preview dialog already got the same kind of adjustment, so I follow the same convention here instead of adding shims to the reworked classes.

Only the access forms change. The `data.size == 0` early return stays, and so does the `?.` on the statistic config, so a missing config still skips `selectAll(false, true)`. The check-all comparison against a null chosen list still leaves the box unchecked. A build is the main check. After that, a quick run should show that dragging closes the keyboard, that check-all on an empty list is a no-op, and that the checkbox reflects a full selection. Other callers of these APIs in the project still need a look.